After a token refresh, the GetCustomerProfile flow has two problems. Once one successful refresh has re-run the request, no later successful refresh in the process re-runs it, so the caller never gets its data. A network failure during refresh or token generation is only logged, so the caller waits forever. We want the retry to work again after each refresh and transport failures to reach the collector as errors. The same applies to the sibling use cases.

Today a successful refresh response checks the companion flag isReFreshTokenCalled. If it is false, the code sets it and launches a coroutine that re-runs the profile request, stores the new tokens and forwards the data to the original collector. Nothing ever clears the flag, so every later successful refresh in the process skips the re-run and leaves its collector with nothing. The flag should only stop overlapping re-runs. I will clear it in invokeOnCompletion on the launched job, so it resets whether the job finishes normally, fails or is cancelled. Clearing it in the success branch alone would leave it stuck on failure. The second problem is in both onFailure callbacks, for the refresh call and for the new-token call. They only log. I will launch on the Main dispatcher and emit collector.handleUseCaseException(t, "api/UserAPI/GetCustomerProfile"), so the UI gets an error state.

One edge remains. A refresh response that lands while a re-run is still in flight is still dropped without any emission, and I'm not fixing that here. UpdateUserProfile, GetCustomerSettings, DeleteAccountProfile and SubmitFeedBack need the same treatment, and their comments need updating too. Tests should check three things: two refreshes in a row each re-run the request, an overlapping refresh does not re-run it, and a transport failure in either callback emits an error to the collector.